In the health punch list, rows are recycled. A joined item that has no check-in info leaves every status view untouched. A challenge state other than success, failed or quit keeps the old label text. Either way, a row can show another item's join count, punch button or challenge result. Every joined row should show only its own status and never stale data from a reused row.

Right now the joined branch of the bind method does everything inside the null check on item.checkin_user_info. When that is null, it writes nothing to tvJoinStatus, tvPunchStatus or tvChallengeStatus. The views are recycled, so they keep whatever the last item put there. The same leak happens one level down. The challenge label only gets text for "success", "failed" and "quit", so any other state, or a null state, shows the previous row's label while tvChallengeStatus is made visible. The cause is that every branch has to fully set the views it owns, and these two paths don't.

I'm fixing it where it happens rather than resetting all views at the top of the method. That keeps the existing branch structure and the comments matching the code. For the missing-info case I show the join count with String.format("%d人参加", item.joined_count) and hide both the punch and challenge views. For an unknown state I clear the label text. I also update both comments to describe the new behaviour. A test should bind a row after a joined row with a result label and then check two cases. With null checkin_user_info, the join text is set and both status views are GONE. With an unrecognised state, the label is empty.